On the ticket detail screen, the barcode is decrypted with whatever time offset the presenter holds when decryption starts. When the offset changes later, because the time-offset subscription delivers a new value, the barcode flow never sees it. The barcode can then be computed against the wrong clock until the screen is reopened. The barcode should follow the current offset every time it changes. The decryption, control-graphic and per-second refresh coroutines should also stop cleanly when the view detaches, instead of running on.

Right now `decryptTicket` launches a coroutine in `view.viewScope` and passes `timeOffset` into `decryptTicketUseCase.decryptBarcode` by value. Its own comment admits the problem: later updates from the subscription in `onAttached` don't reach the running flow. `timeOffset` is a plain var, so assigning it has no effect on a flow that is already collecting. `decryptControlGraphic` and `updateUiPeriodically` also launch into `viewScope` without keeping a handle, so nothing in the presenter can cancel them.

The fix is a custom setter on `timeOffset` that stores the value and then calls `decryptTicket()` again. Each relaunch has to cancel the previous barcode flow first, or two collectors would race and show barcodes made with different offsets. So I keep the launch in a `decryptJob` and cancel it before starting a new one. I could instead turn the offset into a StateFlow and combine it with decryption, but that reshapes the use case call. A cancel-and-relaunch on set is smaller and matches how the flow is already started. The code comment needs updating to say that setting `timeOffset` relaunches the flow.

One edge case: setting `timeOffset` before the view is attached would launch into `viewScope` early. I should check when the subscription first assigns it, and whether `decryptTicket` is still called separately in `onAttached`. If it is, that probably just means one redundant relaunch. I also store `graphicJob` and `timerJob` and cancel all three in `onDetached`. Expired tickets never launch a timer, so `timerJob` stays null and the null-safe cancel covers that. A test should check that changing `timeOffset` cancels the earlier decryption and that the barcode is decrypted with the new offset. It should also check that detaching stops further `updateUi` and barcode emissions.